Several methods in AllocationPool use opaque local names such as bArr, z, h and i. Anyone reading the release path, the target-buffer-size setter or the trim logic has to work out what each value means. The names should say what they hold, and behaviour must stay exactly the same, so the pool's memory accounting is easier to review and maintain.

Right now the release loop copies each block's data array into bArr and asserts that it is null or exactly allocationSize long. setTargetBufferSize takes a parameter i and computes a flag z that records whether the new target is lower than the current one, and it calls trim() only in that case. trim() computes h as the ceiling of targetBufferSize over allocationSize, then subtracts allocatedCount, floored at zero, to get how many free blocks may stay. The logic is fine; the names hide it. I'll rename bArr to data, the setter parameter to targetBufferSize, z to targetBufferSizeReduced and h to targetAllocationCount.

Naming the parameter the same as the field is deliberate. It matches the setter convention, and every field access already goes through this., so the comparison still reads the old field value before the assignment. I'll leave max, i and i2 alone in this pass to keep the scope small, even though they are similarly terse. This is a pure rename with no semantic change, so no new test is strictly needed. Existing tests should still confirm that raising the target keeps all free blocks, that lowering it trims down to targetAllocationCount minus allocatedCount, and that releasing a wrongly sized block still fails the assertion.